The dummy payment manager, used when no real terminal is attached, no longer fits the shared PaymentResponse model. The response's success flag is now reached as isSuccessful, but the dummy still assigns the old name, so the module stops building alongside the bank integrations that already use the new name. Its command logging also calls a deprecated Kotlin upper-casing function. The dummy should compile against the current model again and report the same success or failure per operation as before, so the app can still be run and tested without a terminal.

Right now PaymentManagerDummy answers every PaymentManagerCore call that returns an Observable of PaymentResponse with a hand-built PaymentResponse. Logon, device reset, sequence reset, settlement, TMS, cancel, last transaction and terminal status each emit one response with the flag false and a fixed message, then complete. The transaction path builds a response with the flag true, a cashLessResponse and the message "Transaction is success", and another with true and an empty message. sendCommand writes a banner with the command type upper-cased, then the byte count and hex dump.

The problem is the property name. Every one of those apply blocks sets successful, while the bank command classes (BIBD, NETS UOB, NETS ECR2, OCBC) and the new BCA USB manager all set isSuccessful on PaymentResponse. PaymentResponse's flag is probably now exposed as isSuccessful, so the old name does not resolve and the dummy fails to compile. The second issue is smaller: type.toUpperCase() is deprecated in current Kotlin in favour of uppercase(), and the same swap is being made in PaymentTypeUtil and AESManager, so I bring the dummy in line.

I keep this to a mechanical rename in place. I could add a compatibility alias called successful on PaymentResponse so callers do not have to move, but that leaves two names for one flag, and the other modules have already moved to isSuccessful, so an alias would only hide stale call sites. Changing the dummy's behaviour is also out of scope. Every true and false value, every message string and the emit-then-complete order stay exactly as they are, so anything that depends on the dummy sees the same results.

On the upper-casing there is one subtle difference. The no-argument toUpperCase() follows the default locale, while uppercase() is locale-invariant. For plain ASCII command type names the output is identical. Under a locale with special casing rules, such as Turkish dotted and dotless i, the banner text could differ from before. That text only goes to logDebug and is never sent to the terminal, so I accept the change, and the invariant output is arguably more predictable in logs.

Other call sites still need a look. Any reader of the flag elsewhere, such as view models, the payment result handling, and other PaymentManagerCore implementations that build responses, probably still uses successful and has to move too. A project-wide search for successful and toUpperCase/toLowerCase is the way to catch them. I should also check whether PaymentResponse is a Java class or a Kotlin class, because that decides how Java callers see the getter and setter after the rename.

A test should pin down the dummy's contract on the new property. Each unsupported operation emits exactly one response with isSuccessful false and its existing message, then completes. The transaction flow emits isSuccessful true, with the cashLessResponse attached on the final result. I would also check that sendCommand's banner contains the upper-cased type, and that a type containing "i" comes out as a plain ASCII "I" however the default locale is set, so the locale-invariant behaviour is fixed in place.